The collage view class is hard to read because several fields and locals have throwaway names. The activity field is `activity1`. The loop variable that recycles old filter bitmaps is `bitmap1`. The replacement image is `c`, the sticker bitmap and canvas are `s` and `c`, the width/height ratio in save is `whoScale`, the border parameter is `x`, and the piece-view loop variable is `e`. Anyone maintaining filtering, photo replacement or saving has to decode these names first. Please rename them to descriptive names. Behaviour must stay exactly the same.

Right now the class keeps the hosting activity in a field called `activity1`. The `filter` method assigns it when the passed `Activity` is a `NewCollageEditActivity`. The handler uses it to dismiss the waiting dialog for messages 1, 2 and 3, and `filter` uses it to show the dialog. Nothing about the name says that this is the edit activity whose dialog we toggle. I plan to call it `editActivity`, since that is what it holds. It stays private, so only the uses in this class need to change. Nothing outside can refer to it.

Message 1 recycles each old bitmap in `mFilterBitmaps` unless it is null, already recycled, or reused in the new list. The loop variable for this is `bitmap1`. I want to call it `oldBitmap`, because the whole point of that condition is to tell old bitmaps apart from the incoming `filterBitmaps`. The check and the order of recycling before `mFilterBitmaps` is reassigned stay as they are.

In the photo replacement path, `c` is a `CollageImage` that gets inserted and then read back from the list. In the save path, `c` is also the name of the sticker `Canvas`. Using one letter for two unrelated types in the same file is confusing. I'll use `newImage` for the first, and `stickerBitmap` with `stickerCanvas` for the sticker pair that was `s` and `c`. The read-back from `collageImageList.get(replacePosition)` is redundant, but removing it is a separate decision, so I'm keeping it. Renaming the variable does not change what that step does.

`whoScale` is width divided by height. It decides the output size: the longer side is 1080 and the other side is scaled by that ratio. The comment next to it already speaks in terms of aspect ratio, so `aspectRatio` matches it. The log message prints the same value under the new name. `setPieceScale(int x)` passes its argument to `scaleRectShape`, and the value is a border amount, so `border` explains it. In `getSelectedView` and `getFirstView`, `e` becomes `pieceView`. The origin-at-zero check and the first-match return stay the same.

I'm only renaming. I'm not restructuring or touching the cases the comments already describe, for example `getFirstView` returning null when padding is present. Every name involved is private, local, or a parameter, so callers elsewhere are unaffected. I should still search the project for any reflective or string-based access to `activity1`, although that is unlikely for a private field.

As for testing, behaviour should be identical, so the existing checks apply. Applying a filter should still show and then dismiss the waiting dialog for all three message types. Bitmaps still present in the new list must not be recycled. An 800x600 view should still save at 1080x810, and a 600x800 view at 810x1080. A successful compile and those checks give me enough confidence.